In the take-picture push handler, the built Notification object is stored in a variable called `builder`, but it is not a builder. It is the finished notification. That makes the flag and defaults assignments, and the `notify` call, misleading to read. The variable should be named for what it holds, with behaviour unchanged.

Right now the chain starts with `new Notification.Builder(context)`, sets the icon, ticker, content intent, title and text, and ends with `getNotification()`. So the value stored is a `Notification`, not a `Notification.Builder`. Naming it `builder` makes lines like `builder.flags = Notification.FLAG_AUTO_CANCEL` and `mNotificationManager.notify(0, builder)` look as if a builder is being configured or posted. I want to rename it to `notification` so the type and the name agree. The same kind of naming cleanup is going on alongside in other classes, for example `frs` becoming `responseInfo` and `needLogin` becoming `noNeedLogin`.

This is a pure rename inside one method. The flags, the defaults, the pending intent flags and the fixed id 0 all stay as they are. I am not switching from the older `getNotification()` to `build()`, because that would change API usage beyond the naming cleanup. Nothing else should be affected, since the variable is local. Existing behaviour is the only thing to check: a push still posts one auto-cancelling notification that replaces the previous one.